The Connect Four setup screen and board still use unclear one-letter names for the seat colours and the atlas lookup. These names do not match the libGDX API the rest of the code expects. The player list should show red and yellow seats. The board should pick up the red and yellow flat pawns by their region names.

Right now the player panel passes Color.A and Color.t to seatView.setColors. It is unclear what those fields are. The comment says there is one colour per seat, in seat order. The board view asks connect4Atlas for "pawn-flat-red" and "pawn-flat-yellow" through a method called a. The other factories are being moved to the standard libGDX names (findRegion, findRegions, Actor, TextureAtlas.AtlasRegion, ShaderProgram), so this file should match them.

The seat colours need to match the pawns. Seat one gets Color.RED to pair with the red pawn, and seat two gets Color.YELLOW. For the atlas I'll call findRegion with the same string keys, since the keys themselves don't change. The order of the board view constructor arguments must stay exactly as it is, red pawn before yellow, so the seats and pawns still line up. A test or quick run should confirm that both regions resolve to non-null and that the seats show red then yellow. The file should also still compile once the other files have been converted.